The comments in the application's onCreate label the startup work as numbered steps 1 to 6, and initRouter's doc comment calls itself "Step 5". The numbering has already drifted: the coupon component and the CMS colour holder are set up between steps 4 and 5 with no number. Anyone reordering or inserting startup work has to renumber by hand or leave the numbers wrong. The comments should describe each block without a step number, and startup behaviour must not change.

In onCreate, the startup sequence is grouped under comments numbered 1 to 6. They cover the container and image cache, the language and currency preferences, resources and the image loader, stats with the repository and migration preferences, the routers, and the shopping cart component. The javadoc on initRouter points back to that sequence as "Step 5". The numbers are already misleading. The CouponModule component and CmsColor.init come after step 4 and before step 5, and CmsColor has its own unnumbered comment, so the list is not a complete count of the steps. Each new initializer makes this worse unless someone renumbers everything after it.

I could renumber so the coupon and CMS colour work get their own steps. That only fixes the current order, and it would also mean keeping the "Step N" reference in initRouter in sync. The order is already clear from the code reading top to bottom. What the comments actually add is what each block sets up and why, such as the note that the cart is there for screens that read it through the service locator. So I will drop the numeric prefixes, keep the descriptive text word for word, and reword the initRouter javadoc so it describes the route table, interceptors, determiners and URL hooks without naming a step.

This touches comments only. No statement, call or initialization order changes, so there is no behaviour for a test to pin down beyond the build still compiling. I should also check whether any other comment or document in the project refers to these step numbers, since such a reference would become stale.